The activities and list adapters are littered with explicit casts on every view lookup, such as (MyTextView), (LinearLayout), (ImageView) and (JazzyListView) in front of findViewById. Against the SDK the project builds with, these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. I want the redundant casts gone from the promotion selection screen, its adapter and the sibling screens, with no change in what any screen does, so the warnings clear and the view-binding code reads cleanly.

Today, onCreate in PromotionSelection looks up every header and footer view with findViewById and casts the result to its concrete type before assigning it to a field. That covers top_left, top_right, tv_done, tv_total, img_left, count, price, tv_baslik and list. The list header works the same way: it is inflated into a ViewGroup, and detail, lay_selections and selection_title are pulled out of it with casts. Inside the lazy adapter's getView, the row views lay_top, lay_extra, title, price, total, count, img_add and img_minus are all cast too, as are title and price on the inflated "selected item" row further down. None of these casts does anything the compiler couldn't already infer.

The cause is that the platform's findViewById, on both Activity and View, is declared generically, returning T where T extends View. The project probably compiles against an SDK level where this signature applies, so I need to confirm the compile SDK setting before relying on it. Given that signature, when the call is assigned to a field or local of type MyTextView, LinearLayout, ImageView or JazzyListView, Java infers T from the assignment target. The explicit cast is then pure redundancy, and lint reports it as such.

The fix is simply to drop the cast wherever the result goes straight into a typed variable. I'm deliberately not touching the casts on getLayoutInflater().inflate(...). That method returns a plain View, not a generic type, so the cast to ViewGroup for headerView and lay_item_selected is still required. I'm also not introducing view binding or a helper method. That would be a real refactor with layout and build implications, and the goal here is only to remove noise. Sibling activities such as ProductSelections, AddressUpdate, AddressSelect and MyPromotions have the same pattern, so I'll clean them up in the same pass to keep the codebase consistent. A few casts elsewhere may be left in place, and that's harmless.

The edge cases are about inference. A lookup whose result is passed as an argument or chained rather than assigned infers View, or something more surprising. For example, list.setEmptyView(findViewById(...)) wants a View, which is fine, but a chained call that needs a subtype method would still need a cast. I'll only strip casts where the target type is explicit. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, the ClassCastException would still surface at the same line, just as before. The listeners, setText and setImageResource calls that follow stay exactly as they are.

I also want to check that nothing else in the project shadows findViewById with a non-generic override returning View, since that would break inference. JazzyListView and MyTextView are only consumed as types here, so they shouldn't matter, but it's worth a quick look. The other files that aren't part of this pass probably follow the same pattern and can be cleaned up the same way.

For verification, the main check is that the project still compiles with no new errors and that the redundant-cast warnings disappear. Beyond that, a smoke test of each touched screen is enough. Opening the promotion selection screen should render the header description, the selection summary and the rows. Adding and removing items via img_add and img_minus should update the counts and totals. tv_done, top_left and top_right should behave as before, and no ClassCastException should appear anywhere in getView.